In the group add-member screen that browses the company structure, two things go wrong. First, quickly navigating between department crumbs can show the wrong department's members, or the same members twice, when an older request responds late. Second, unchoosing a member does not update the department's deleted/selected count, so the count shown is stale. The list should always match the current crumb, and the count should stay accurate.

In the browse branch of the company-structure response handler, the code assumes the caller cleared itemList before firing the request. It then appends users first, then departments, and redisplays the list. Nothing ties a response to the crumb that asked for it. If the user taps into another department, or backs out, before the previous reply arrives, the stale reply is appended to whatever is showing, producing mixed or duplicated rows. I will compare the last entry of titleList, the crumb actually displayed, against the response's departId, handling null on either side. On a mismatch, or when titleList is empty, the response is dropped. I will clear itemList here rather than only at the call site, so a late reply can never stack on top of a fresh one. Tracking request tokens would also work, but the crumb id is already the source of truth for what is on screen.

Separately, two unchoose paths call setOkButton without refreshing the department count. One is inside the item-click flow. The other is the else branch that removes from selectMemberList and choosedInfoEntityList. Both should call setDepartmentDeleteNumber first. Tests should cover these cases:
- A late response for a previous department is ignored.
- A null departId at root matches only a null crumb id.
- The count drops after deselecting a member.